Long-pressing a row on the timetable arrival list does nothing, while a long press on a real-time PID row opens the tram alarm dialog. People who plan from the timetable cannot set a reminder for a scheduled tram. A long press on a timetable row should open the same kind of alarm dialog for that tram. It should name the stop and give the arrival time in the device's 12- or 24-hour style, with a note to check real-time information when there are disruptions. As with PID rows, the dialog should close by itself if left alone, and its cancel and confirm buttons should behave the same way.

Today AlarmLongClickListener is built only from a TramArrivalAdapter, a row holder, the tram and the minutes captured at bind time. In onLongClick it reads the minutes from the text shown at press time with adapter.parseMinutes(holder.minutesText), builds the dialog on adapter.alarmDialog, shows it and returns true so that no click follows. It has no path for TramArrivalAdapter2, the adapter behind the timetable rows, and that is why those rows have no alarm.

Timetable rows have no live "minutes" text to parse. What they have is a scheduled arrival time on the Tram. So the timetable dialog should not show a countdown. It should state the stop and the clock time: the stop from the timetable adapter's stop description, and the time formatted with SimpleDateFormat. The pattern comes from a 24-hour or a 12-hour string resource, picked by DateFormat.is24HourFormat on the adapter's activity. I'll read those patterns through the StringIds holder in ResourceIds. The message asks how long before arrival the user wants to be alerted, and warns them to rely on real-time information when there are disruptions. The title stays "Tram Alarm".

I could write a separate listener class for timetable rows. The helpers I need, DismissAlarmTask, CancelAlarmClickListener and ConfirmAlarmClickListener, are already built around an AlarmLongClickListener and a shared Timer, so I'll reuse this class instead. I'll add a second constructor taking a TramArrivalAdapter2 and the tram, and keep a timetableAdapter field. The existing constructor sets that field to null, and the new one sets adapter and holder to null and minutesUntilArrival to 0, so every final field is assigned. onLongClick checks timetableAdapter first and branches to a private handler. That way the PID path never dereferences a null adapter or holder, and the existing branch keeps its current behaviour.

The timetable handler follows the PID flow. It starts a Timer that dismisses the dialog after 30000 ms unless a button cancels it first. It stores a new RadioOptionsDialog on the timetable adapter's alertDialog, so the dismiss task and both button listeners reach the same instance. It wires cancel and confirm with the same timer, shows the dialog and returns true to consume the press. The dialog is created with TramTrackerMainActivity.instance as its context, the same as elsewhere, so a null instance would fail here just as it would on the PID path.

Other code has to follow. TramArrivalAdapter2 probably needs accessible alertDialog, activity and stop fields, and it has to attach this listener when it binds a timetable row. DismissAlarmTask and the cancel and confirm listeners most likely reach the dialog and the minutes through the listener's adapter field. With adapter null on timetable rows, each of them needs a look so that it uses timetableAdapter and its alertDialog when that is set. The confirm listener also needs a way to work out the alert time from the tram's arrival time rather than from minutesUntilArrival, which is 0 here.

A test should check several things. A long press on a timetable row returns true and shows a dialog whose message holds the stop description and the arrival time. The time should use the 24-hour pattern when the device is set that way, and the 12-hour pattern otherwise. Leaving the dialog untouched should dismiss it after the timeout. Pressing cancel or confirm should stop the timer so no late dismiss fires. A long press on a PID row should still parse the displayed minutes and use the TramArrivalAdapter dialog, unchanged.